The subscription plan card in the plan picker shows only the plan's name. Users choosing a plan cannot see what it costs or what it includes, so they have to guess or leave the screen to compare options. Each card should also show the plan's price in rupees and the plan's description, next to the name and filled from the same plan details the card already receives. The price comes from the backend in paise and has to be shown in rupees using the app's existing plan price wording. Without this the picker is hard to use for a payment decision.

Right now the binding for the subscription plan item tracks two bound views of its own: the root FrameLayout and the TextView at binding index 3. In executeBindings, when the planDetails variable is dirty (flags 0x3L), it reads getPlanName() from the PlanDetail and pushes it into mboundView3. mapBindings is told there are 4 bindings in total. No other field of PlanDetail reaches the screen, which is why the card lacks price and description.

The layout probably gains two more TextViews with bindings on them, at indices 4 and 5. The binding class has to match: mapBindings needs a count of 6, and I add mboundView4 and mboundView5 fields, cast them from bindings[4] and bindings[5], and clear their tags like the other bound views. In executeBindings I read getPlanAmount() and getDescription() in the same null-guarded block as the plan name. That way a null planDetails leaves the amount at 0 and the description at null, the same default the name already gets.

For the price I divide getPlanAmount() by 100 to go from paise to rupees, then format it with the choose_plan_price string resource from mboundView4's resources. I use that resource rather than concatenating a currency symbol in code, so the wording and the placement of the symbol stay localizable. The division is integer division, so any paise remainder is dropped. That is fine if plans are always priced in whole rupees, but it should be checked against real plan data. I also need to confirm that choose_plan_price takes an integer placeholder, and that getPlanAmount() returns an int and not a wrapper that could be null.

A test should bind a PlanDetail with known values and check that the three TextViews show the name, the formatted rupee amount for a paise input, and the description. It should also bind a null planDetails and check that nothing crashes.